When the phone is rotated while one of the app's dialogs is open, such as the "leave the practice test?" question or the photo picker on the feedback screen, the recreated screen breaks. The dialog's contents and handlers are not kept across recreation. Instead, the dialog should quietly close and the screen underneath should carry on.

BaseDialog inflates getLayoutId() in onCreateView and calls bindView, but the callers hand it the layout and the binding logic at runtime. None of that survives activity recreation. The FragmentManager re-instantiates the fragment from saved state anyway, so the restored dialog comes back without what it needs. Saving all the caller-supplied state is impractical. The simplest consistent behaviour is to treat a restored BaseDialog as stale. So in onCreate, when savedInstanceState is non-null, I set a flag, call setShowsDialog(false) so no Dialog window is built, and dismiss() so the fragment is removed. onCreateView then returns null for a restored instance instead of inflating and binding.

One edge case matters. Dismissing must not finish the host activity or trigger whatever the question would have done. The practice-test test should check that after recreate() no DialogFragment remains and the activity is not finishing. A second test on FeedbackActivity, recreated with the photo chooser open, should confirm the same removal.